The collect and delete-collect handlers in HomeNewFragment each declare a Long userId with a zero default and then overwrite it right away with the session user's id. That dead assignment clutters the code and suggests a fallback that never applies. The handlers should read plainly with unchanged behaviour.

In both PostCollect and DeleteCollect, userId is first set to Long.valueOf(0) and then reassigned from Session.getInstance().getUser().getId(). Both steps sit inside the check that getUser() is not null, so the zero is always overwritten before use. A reader could take it for a guest or logged-out fallback, and it never is. I'll declare the variable straight from getId(). That keeps the same Long type and drops the impossible default.

The same two-step pattern shows up in HomeFragment and NestAdapterController, so I'm cleaning those up together. The article id guards stay as they are: greater than 0 for collect, greater than or equal to 0 for delete. If getId() can return null, behaviour is unchanged, because the zero was already discarded. No test should see a difference. At most, a check can confirm that the id passed to HomeDao is the session user's id for both calls.